The account-entry helpers `resolveEntry` and `findCurrentEntry` are moving out of `AuthManagerKt` and into `Background`. Call sites such as `MorningBriefCollector` still reference the old holder and will stop compiling. Every caller needs to resolve the same entries through the new location, with unchanged behavior.

`MorningBriefCollector` builds a `Pair2`. The first part is the account entry, resolved from `repository.userAccount` only when the config is a `SignedInState`, and null otherwise. The second part is `MORNING_BRIEF_V3` or `MORNING_BRIEF`, chosen by the nullable override with `useV3` as the fallback. Only the class the resolve call goes through needs to change. The null handling for configs that are not `SignedInState`, the override precedence and the argument order all stay the same. I could keep a forwarding shim on `AuthManagerKt`, but that leaves two names for one helper. Changing the callers directly keeps a single home for it.

The same change is needed in `ActionHandler2`, `SuspendStatusMapper`, `OAuthCallbackHandler`, `AgentIndicatorController`, `ActionContinuation3` and `DeferredAction`. In `AgentIndicatorController`, the `AuthManagerKt` import is swapped for `Background`. Other files probably also need updating, so I'll search for any remaining `AuthManagerKt.` references. A test should check that a signed-in config still gives the same entry and brief type, that a config that isn't signed in gives a null entry, and that the override beats `useV3`.